The shared module classes have been reorganised. The base module, the MU module and the key and RISBS modules now live under new names or new packages. Programs that still import and inject the old names, such as ua3Bua3, ua3MUB and XX.gen.ua3KEY, no longer compile. Each affected program needs to refer to the current module types so the build works again. Its behaviour should not change.

This program imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3RISBS from the XX package. It injects the first two as bua3Module and muModule. After the reorganisation these types are BaseModule in the base package and MuModule in the MU package. ua3KEY and ua3RISBS keep their names but move to the operations package. ua3DMS, ua3RITES, ua3SCN and ua3UIA stay where they are, so I leave them alone.

I only retype the fields and fix the imports. The field names bua3Module and muModule stay the same, so the program body should compile without edits. Another program of the same kind had to rename references from b£1$ds and b£2$ds to settingsDs and paramsDs, because those data structures were renamed on the base module. So I still need to search this class for any b£1$ds or b£2$ds usage and update it. I also need to check whether it uses renamed MU members. The same sweep applies to the other programs that inject these modules. The main check is that the project compiles and that DI still resolves BaseModule and MuModule. A smoke run of the program should show the same screens and results as before.